HelloActivity opens with seven identical static sayHello helpers that print "Hello" and never read their parameter, so the Activity's real entry point, onCreate, is buried below them. The class should lead with its lifecycle code, laid out like the sibling activities.

Right now HelloActivity declares sayHello1 through sayHello7, each taking a String[] named params and doing nothing but printing "Hello". They all sit ahead of onCreate, so onCreate and its comments about calling super.onCreate first come after a block of boilerplate. The other activities are being reshaped the same way: their helper blocks leave the top of the class, and where they are kept, they go after onCreate and use args as the parameter name. This file also differs because it uses params instead of args.

I am taking the seven helpers out of the top of the class. onCreate itself stays as it is. If these helpers are still needed, they belong after onCreate with the args naming, to match the sibling activities. Before I do this, I still need to search the project for any callers of HelloActivity.sayHello1 through sayHello7, because a static call would break if the methods end up missing. A test should confirm that the Activity still builds its screen through onCreate.